The permission-handling code has confusing, misspelled names. In PermissionManager the fragment variable is called rqFrpermissionFragment. In the fragment class the tag constant is spelled FRAGEMENT_NAME, and a key-listener parameter is named arg0. These make the code harder to read and search. They should get clear, correctly spelled names, with no change in behaviour.

In PermissionManager, two methods build a PermissionOnStartFragment and add it to android.R.id.content under the tag "RGPermissionManagerFragment": one on startup, and askPermissions, which first sets the given bundle as arguments. Both store the fragment in a local called rqFrpermissionFragment. The meaning of that name is unclear. I rename it permissionFragment in both methods. Only the identifier changes. The tag string, the setArguments call and the commit stay the same, so the fragment lookup by tag in sendGameLaunchAckToUnity is unaffected.

Alongside this, the fragment's constant FRAGEMENT_NAME becomes FRAGMENT_NAME, and the onKey parameter arg0 becomes dialog. Renaming the constant means every reference to it must be updated, or the build will fail. The compiler will catch any I miss, but I still need to search for uses. I keep the literal tag here rather than pointing it at the constant, to limit the scope to renames. No new test is needed. Existing checks should confirm the fragment is still added and found under the same tag.